For a user installed long enough ago to count as an old user, the rating check stops working once it has run more than once. Each check appends another "_isOldUser" mark to the applied rule's name. After that the rule can no longer be matched by name, so the rating prompt can break. The mark should be applied once, and the rule should still be found on every later check.

The check walks the rating rules until one's getName() equals RatingState.appliedRule. It then reads PREF_FIRST_INSTALL_TIME and treats the user as old when that time is not -1 and now minus it is more than 1814400000 ms. For an old user it sets appliedRule to appliedRule + "_isOldUser". Nothing stops this from happening again, so a second call makes the name "Rule_isOldUser_isOldUser". The first call already leaves a name that no rule matches exactly. The search loop then runs out of rules.

I want to keep the suffix, since other code may read appliedRule for analytics or the user type. So I add it only when appliedRule does not already end with "_isOldUser". The name comparison drops the mark before matching. Tests should call the check twice for an old user and pin down that appliedRule carries exactly one suffix and the rule still resolves. The tests also reset appliedRule to "Hardest" between runs.